In the group search screen, three things misbehave. If I tap a group row to see its users and then pull to refresh the user list, it reloads a different group's users, not the one I'm looking at. Drilling into a leaf group still appends it to the breadcrumb path even though nothing loads and a "无下级节点" toast appears, so the path ends up showing a level that doesn't exist. And when one request fails (the one whose onFail is currently empty), nothing tells the user. Refresh should reload the group on screen, the path should hold only navigable levels, and that failure should be visible.

Today the group item click listener calls getUserListByGroup with the clicked group's id but leaves mGroupId alone. The field's comment says only getGroupList sets it. Pull-to-refresh on the user list reloads mGroupId, so after a row click it goes back to whatever group getGroupList last chose. The fix is to assign mGroupId to the clicked id and pass that same field into getUserListByGroup, so the displayed group and the refresh target can't drift apart. I'll update the field comment and the click comment to match. I could have changed the refresh path to remember the last-loaded group some other way, but one field already serves as the refresh key, and making the click set it is the smallest consistent fix.

In the drill-down click handler, selectGroupList.add and selectGroupItemAdapter.setDatas run before the isLeaf check. A leaf therefore joins the crumb path even though only the toast follows. I'll move both calls inside the non-leaf branch next to getGroupList, so the leaf branch only shows the toast. The cast of v.getTag() to int still depends on the adapter tagging the view with its position, and I'm leaving that alone.

The empty onFail callback near line 230 gets a ToastUtil.showToast(getActivity(), error). getActivity() could be null if the fragment is detached when the callback fires, so it's probably worth checking whether ToastUtil handles a null context. Tests should confirm that refresh after a row click reloads that row's group, that tapping a leaf leaves selectGroupList unchanged, and that a failure shows the error text.